The provider model class has an unclear name, LormeVik, which says nothing about what it represents: a play provider (a streaming service offering a program). Code reading it is harder to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

PlayProviderUtils.filterProviders takes a list of LormeVik, returns a new list, and gives an empty list for null. It keeps only non-null entries that are enabled and available on Android, in their original order. The utility is already named for play providers, but its element type is the unclear LormeVik. So are the types in Broadcast, Program, PlaySeason and PlayClickOutWidget. I am renaming the model to PlayProvider and updating the import and generic types here. The method body and its filtering condition stay exactly the same.

A rename touches every user, so other places must follow. These include PlaySeason's base class, its provider-id accessors and addPlayProvider, PlayEpisodeProvider's getPlayProviderArray, ClickoutButton's setter, and the analytics click-tracking method. Some field names, and getBradeVik, still carry older names, and I am leaving those for now to keep this step narrow. Parcelable CREATOR references must point to the new class. A test should confirm filterProviders still returns an empty list for null and drops null, disabled and non-Android entries while keeping order.